The maintenance finish-rate screen still gets its statistics through the old network entry point in the `middleware.net` package. The rest of the maintenance screens are moving to the shop API in the `middleware.network` package. This screen should load its finish statistics through the same API as the others, so that the app has one network layer and the old one can go away.

Right now MaintenanceFinishRateActivity imports ApiManager from `middleware.net`. It calls `ApiManager.getInstatnce().getMaintenanceFinishStatistic` in two places. The first is the initial load, which passes the shopId read from SpUtils (default "") and empty date, group and system-group arguments. The second is the date-picker reload, which passes the picked date. The neighbouring fragments are being pointed at `ShopApi` in `middleware.network`, and GroupDetailFragment will call `getMaintenanceFinishStatistic` there with the same argument order of context, shopId, date, group, system group and callback. So I only swap the import and the receiver in both call sites. The arguments stay the same.

I keep the `getInstatnce` spelling because the sibling files will call it that way on ShopApi too. Renaming it would mean touching every caller. The activity passes `this` as the callback, and the fragments are switching from NetCallback to ResponseCallback. So I need to check whether this activity's implements clause names the old callback type too, since it probably has to change as well. A test should check that both the initial load and the date reload request the same shopId, and that the date is passed only on reload.